When a user with no registered cars opens the "my cars" list, the response parser never signals success, so the screen treats an empty list like a failure or no result. An empty car list should come through as a normal success with an empty list.

Right now, in MeService's car-list parsing, message.obj and message.what = 100 are set inside the for loop over the "Obj" JSONArray. With several cars that works, because each pass reassigns the same newList, so after the loop obj holds every parsed MyCarEntity. With an empty array, though, the loop body never runs. The message keeps whatever what it was obtained with, probably 0, and obj stays null. The caller then can't tell "no cars" apart from an unhandled result.

The fix is to build newList in the loop and assign obj and what = 100 once, after the loop. I'm not adding a special-case branch for length zero because that would duplicate the success path. The non-empty case behaves the same as before. The else branch for a failed response stays untouched. One thing I'm leaving as is: jsonArray!! still throws if "Obj" is missing entirely, which is separate from the empty-array case. I should check whether the handler for what 100 copes with an empty list, for example by showing an empty-state view. A test should feed a success response with an empty "Obj" array and expect what 100 with an empty list. It should also confirm that a multi-car response still yields all the entries.